Several Robolectric test classes each build their own down/up MotionEvent pairs to tap through an activity's window, and one keeps a private screenshot writer. We want this user-like tapping, and the screenshot writing, to live in one shared place that every test uses, so the tests behave the same and don't drift.

In BalanceTest, tap finds the view's location in the window and computes its centre. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, followed by an ACTION_UP stamped 50 ms later, through activity.dispatchTouchEvent, and idles the main looper. The same pair of events is repeated in DepositStatementTest. It also sits inside BankUser.tap for tagged Compose nodes, where it is followed by compose.waitForIdle(). StartActivityTest has its own screenshot writer as well.

I'll split BankUser.tap into layers. The bottom layer is a plain touch(activity, x, y) that only dispatches down and up, with no idling. Keeping idling out of it matters, because View-based callers like BalanceTest idle the main looper, while Compose callers need compose.waitForIdle(). Above that sits a tap overload that takes a SemanticsNodeInteraction, which DepositStatementTest can reuse after performScrollTo. BalanceTest keeps its own centre computation and looper idle but calls touch, and drops its SystemClock and MotionEvent imports. Existing tests should keep passing unchanged.